Several local variables and members across the app have cryptic, misleading or misspelled names: MAH and AtMAH in the range estimate, cpt/power, pbl, minu, UNIT, mDataFormat, mEditPassoword, sendChangePassowrd, mTxtResource for the research button. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In DetailFragment, updateCapacity stores the battery level in a local called args, and the range estimate reads getBatteryCapacity into MAH and computes an intermediate AtMAH as capacity times the level fraction divided by current. That intermediate is then multiplied by speed to get the distance. The uppercase names look like constants, and AtMAH does not describe what the value is. I rename them to level, capacity and hours. By the formula, capacity over current gives a time, so hours fits, and it matches the worked example in the comment. MeterFragment runs the same calculation with cpt and power, so I give it the same capacity/level naming to keep the two in step.

This is a pure rename. The reads inside the synchronized block, the arithmetic and the km-to-miles branch all stay as they are. The one rename visible outside its class is the public sendChangePassowrd in EBikeApp, which becomes sendChangePassword. Every caller has to be updated, PasswordSettingDialog included. It is probably worth searching the project for other callers too. No test should see any difference, because the displayed values stay the same. A compile check plus the range example in the comment (capacity 10, level 50, current 2, speed 6 gives 15) is enough.